The date picker popup is written against single-letter and two-character methods of its popup base class (a, e, t1, K0, d1, c1, R, r0, m, g, a0, e0). Nobody can tell from reading it what it overrides or which options it sets when shown. That makes the code hard to review and easy to break. The popup should use the popup library's readable API instead, and the existing comments should be updated to match. Its behaviour must stay the same: the layout, anchoring and alignment options, the list and click handling, and the slide animations.

Right now DatePickerPop builds its content by overriding a() to return e(R.layout.pop_data_time). It overrides t1(v) to prepare showing. There it passes animateFromBottom to K0 and sets exactly one of d1/c1 to true depending on alignToAnchor. It then calls R with the clicked view or null depending on anchorToView, and finally super.t1(v). The list is wired in r0, using m() for the context. An item click calls g() only when a listener is set. a0 and e0 return the 350 ms slide-out and slide-in TranslateAnimations. The comments even have to explain the names ("Exactly one of d1 and c1…"), which shows how opaque they are.

The popup base class probably also exposes meaningful names for the same hooks. I'm moving the popup onto them, in step with the dialog classes elsewhere that are getting readable names such as getContentLayoutId, initViews and canClickPositive. The mapping I'll use: setContentView in the constructor replaces the a()/e() override; showPopupWindow replaces t1; setOverlayStatusbar, setAlignBackground, setClipChildren and linkTo replace K0, d1, c1 and R; onViewCreated replaces r0; getContext replaces m; dismiss replaces g; onCreateDismissAnimation and onCreateShowAnimation replace a0 and e0. I'll check each pairing against the base class rather than assume it. A wrong pairing would compile and still change behaviour, because several of these setters all take a boolean.

Moving content creation into the constructor changes timing. setContentView runs after super(context) and the field initializers. If onViewCreated is then invoked synchronously, it only touches recyclerView and adapter, so that should be fine. The listener is read at click time, so a listener attached later still works. The alignToAnchor branch must keep setting one flag true and the other false in both cases. anchorToView must still pass null to linkTo when unset.

I'll update the comments so they name the new methods. Tests should pin down several things. With alignToAnchor on, align-background is true and clip-children is false, and the reverse when it is off. linkTo gets null unless anchorToView is set. A click without a listener neither notifies nor dismisses. Both animations still run 350 ms over one parent height.